The dialog binding for the CIF picker looks up its views through a separate lookup helper instead of the standard Android view search. The other bindings are moving to plain view lookups. This one should do the same, so there is one consistent way to find views.

Today CifDialogBinding finds the cif input, dialog_card, select_your_cif and til_cif through ViewLookup.findChildById(rootView, id). Each lookup is cast and null-checked. Each records its id before the check, and on the first miss it breaks out of the missingId block. HomepageActivityBinding is being moved off its own ViewFinder.findChildViewById onto rootView.findViewById, and the new bindings for security questions and registration use findViewById directly. I want this dialog to follow the same convention, so that a project-specific helper is not needed just to resolve children.

I'll swap each lookup for rootView.findViewById(id) and keep the casts, the id bookkeeping and the labeled break unchanged, so a missing view is still reported by its first missing id. One thing to check: findViewById matches the root itself as well as its descendants. The helper may only search children, so that difference needs a look. Whether ViewLookup still has other callers also needs checking before anything removes it. A test should inflate the dialog layout, bind it and assert that every field is non-null. It should also pin that a layout lacking one of these ids still fails with that id's name.